Several public names across the app are misspelled: setRemoteTtile on the remote-matching activity, openPragressDialog and closePragressDialog in AppUtil, and msgGrounpId with its getter in JPushEvent. They should be spelled correctly so the code is easier to search and read, with no change in behaviour.

DevAddRemoteMatched exposes setRemoteTtile(name, rmodel), which sets the fragment activity title to the name and model joined by a space. It calls this itself after a match result, and the AddAir, AddTv and AddTvBox fragments call it through mActivity once they have stepped. The misspelling is only in the name. The rename to setRemoteTitle is purely mechanical, so the method body stays the same. The same cleanup covers AppUtil's progress dialog helpers, including the text of the log message, and JPushEvent's msgGrounpId field, factory parameter and getter. MainActivity reads that getter and passes it to jumpUrl.

I rename rather than add correctly spelled aliases, because an alias would keep the typo alive. Every call site has to move in the same step or the build breaks. Other callers of the progress dialog helpers probably exist and still need a search. There is nothing behavioural to test beyond a clean compile and the remote title still updating after a match.